The contrast sensitivity test shows the wrong question. When it displays its prompt, it asks the visual acuity question in the user's language (Russian or English) instead of the contrast question, which confuses people taking the test. The contrast screen also still depends on its own scattered base-activity and dialog helpers, while the other test screens are moving to one shared test package. It should show its own question and use the same shared test infrastructure as the other tests.

Right now TestActivityContrast picks "question_ru" when the device language is "ru" and "question_en" otherwise. That part is fine. But it then asks AppConfig for the question under AppItem.VISUAL_ACUITY, so contrast users see the acuity wording. The fix is to look the question up under AppItem.CONTRAST_SENSITIVITY. The locale logic stays exactly as it is. I still need to check that the config really defines both question keys for the contrast item. If it doesn't, the lookup will probably fail or return nothing instead of the old acuity text.

At the same time, the other test screens (visual, astigmatism, red desaturation, central vision) are switching to the shared com.dalbenex.eyecareplus.test package. So I'll change this activity to extend BaseTestActivity and import CloseEyeDialog, InstructionFragment, ReadyClickListener, Optotype and ConfigLoader from that package. I'm doing this instead of keeping the per-test copies under the old app.shared.core.tests paths. Whatever this class overrides or calls from its old BaseActivity, such as resetState or any dialog callbacks, needs a look to confirm it still lines up with BaseTestActivity's members. The same goes for the signatures of the helper classes I'm importing. A test should check that with a Russian locale and with a non-Russian locale, the contrast screen asks AppConfig for the contrast item's question with the right key.